The escrow ownership check fails on a trade session that has no buyer yet. The joiner offer's owner and the session's joiner are both null, and comparing them throws. An open listing waiting for a buyer is a valid state, so the check should accept it rather than crash.

Today checkEscrowOwnership calls equals directly on joinerOffer.getOwnerId() and passes session.getJoinerId(). The comment above it admits the owner IDs are dereferenced without null checks. Before anyone joins, the joiner offer has no owner, so the call throws a NullPointerException instead of reaching handleViolation. I want a null-tolerant comparison: two nulls count as a match, and exactly one null still counts as a mismatch and gets reported. Objects.equals does exactly that. An explicit "joiner is null, skip" guard would instead hide a real bug where the offer has an owner but the session has no joiner. I'll also update the comment to describe the unjoined state. The lister branch is left as is, since a lister should always be present.

Tests should cover three cases. An unjoined session with a null owner and a null joiner passes with no violation. A session where only one side is null raises the ownership violation. A fully joined session with matching IDs still passes.